The game collection header adapter still imports two screen helpers, ScreenUtil from core.tool and ScreenUtils from core.tool.screen. It also still overrides onBind from BaseRecyclerAdapter. Other adapters and dialogs have already moved to the single ScreenUtil in core.util and to the bindViewHolder hook. This adapter should follow the same conventions so it compiles against the consolidated helpers and base class, with no change to how the header row looks.

Right now GameCollectionHeaderAdapter overrides onBind. It reads the density from the tool-package ScreenUtil to build the 12dp/6dp padding, and it takes the screen width for its LinearLayout.LayoutParams from a separate ScreenUtils class. The same cleanup is being applied elsewhere. GameCardAdapter is moving from bindHolder to bindViewHolder. CardDialogHelper and KefuCenterFragment are dropping DensityUtils and the ScreenUtils classes in favour of core.util.ScreenUtil. So this adapter's old hook name and old imports probably no longer match the base class and utilities.

The fix is small. I rename the override to bindViewHolder with the same parameters. I replace both imports with the one core.util.ScreenUtil and call getDensity and getScreenWidth on it. The other files already call getScreenWidth and dp2px on that class, and this file already calls getDensity on a class with that name, so using it for both is the natural choice. I could keep a second helper just for width, but that would defeat the consolidation. I also leave the binding behaviour alone. The pixel-width layout params, the LinearLayout parent assumption and the per-bind restyling stay as they are. The header comment describes those choices, and changing them is outside this task.

I still need to confirm that the core.util ScreenUtil actually exposes getDensity. I also need to check that BaseRecyclerAdapter in base.adapter declares bindViewHolder as protected with this signature. A test or quick check should confirm the header still renders with the same padding, background colour and full-screen width after a bind.